The environment flags depend on an opaque Kotlin helper, `r.O`, imported from `kotlin.text`. Nobody can tell what it does without digging, and it can break when the Kotlin stdlib changes. Use the stdlib's public, documented case-insensitive substring check instead, with the same flag results.

`EnvironmentFlags` sets `liveIngestEnabled` and `e2eTestEnabled` by calling `r.O(currentEnvironment, "...", true)`. The name `r.O` is unclear, and it is not public Kotlin API. The arguments, a receiver string, a needle and a `true` flag, match the shape of `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. The stable public entry point for that check from Java is `kotlin.text.StringsKt`. I'll switch the import and both calls to `StringsKt.contains` with the same arguments. With `currentEnvironment` set to "prod", both flags stay false.

I could rewrite the check in plain Java, for example with `toLowerCase().contains(...)`. That would be a different comparison, though, and locale handling could differ. Keeping Kotlin's ignore-case `contains` keeps the meaning the same. Other places probably still import `kotlin.text.r` the same way and need a look. A small test should check that both flags are false for "prod" and that matching ignores case.